The shared-preferences helper is read through methods with an unclear "2" suffix (`getBoolean2`, `getString2`), and every login check and user-info lookup in the app goes through them. The wanted outcome is that callers use the plain `PrefsUtils.getBoolean` and `PrefsUtils.getString` names for the same keys and defaults. Logged-in state, nickname, user id and the rest must read exactly as before. The unclear suffixed names make every new call site a guessing game about which variant is correct.

In this fragment's click handler, both the break-news and search toolbar buttons first call `PrefsUtils.getBoolean2("is_logined", false)`. A logged-out user is sent to `SwipeBackCommonActivity` with TAG 21. Otherwise the handler builds a game URL from `getString2("user_id", "")`, the twice URL-encoded `getString2("nick_name", "")`, and an MD5 of the user id plus the salt string. The same suffixed readers appear in `ServiceFragment`, `ShopMallDetailFragment`'s JS `userInfo` injection, `CommentTracker.buildParams` and the `AccountTest` assertions, and probably in files I haven't reached yet.

The fix is a rename at every call site to `getBoolean`/`getString`, keeping the same key strings and default values. Those are the names anyone would reach for first. A thin wrapper that keeps both spellings would leave the ambiguity in place, so I won't add one. The behaviour I care about is that the plain methods read the same preference store as the suffixed ones. If they read a different file or mode, a logged-in user would suddenly look logged out, and the URLs would carry an empty id and name. That still needs a look in `PrefsUtils` before I touch the callers. I also need to check whether anything still writes through a suffixed setter, and then whether the suffixed readers can be dropped once no caller remains.

Nothing about URL building changes. The double encoding, the salt concatenation and the shadowed local `url` in the search branch stay as they are. The tests in `AccountTest` already cover the important cases: after SMS login, `is_logined` is true and `user_name`, `nick_name`, `user_id`, `token`, `user_avatar` and `shop_url` read back correctly, and after WeChat login `is_logined`, `nick_name` and `shop_url` do. After a failed or cancelled login, `is_logined` reads false. The background image path is also read back. Updating those assertions to the plain names and keeping them green pins down that the rename preserved what is stored and read.